SaveSearchCoroutine imports kotlinx's CoroutineScope under the alias ExecutionScope. This hides which type it really is and makes the class harder to read and search. It should use the standard CoroutineScope name directly, with no change in behaviour.

Right now the file imports kotlinx.coroutines.CoroutineScope as ExecutionScope. It uses that alias both in the supertype, suspend (ExecutionScope) -> Unit, and in the scope parameter of invoke. The alias adds nothing, since it points at the exact same type. Anyone reading the class, or grepping for CoroutineScope, has to stop and work out what ExecutionScope is. Swapping in the real name is purely a source-level rename. The function type, the invoke signature and the body that calls viewModel.saveSearchUseCase.execute and posts to savedSearchResult all stay as they are.

The other option is to keep the alias and document it, but that only keeps the indirection around. Because the type doesn't change, callers that launch this object as a coroutine block should need no edits. Other files probably use the same alias and are being cleaned up too, so those still need checking. I don't need a new test. Existing tests that check exactly one value is posted per call should keep passing unchanged.